In the add-action-plan dialog, the body-part and equipment list observers always swap their adapter into the shared list when data arrives. This replaces whatever tab the user is looking at, and the empty view goes out of step. Late data updates should only refresh their own list, and the empty state should stay correct when switching to the equipment list.

Right now both observers, the body-parts plan one and the equipment plan one, call submitList on their adapter. They then set binding.viewEmpty from that adapter's itemCount and assign the adapter to binding.rvAction. rvAction is shared between modes, so data that arrives after the user has switched away forces the old adapter back in and sets the empty view from the wrong list. My fix is to keep the submitList, so each adapter's data stays current, and then return from the observer early when rvAction.adapter isn't that adapter (a reference check). Removing the adapter assignment entirely would be wrong, because the observers probably also handle the first display once the user is on that mode.

The other spot is the selection branch that assigns equipmentAdapter to rvAction. It never updates viewEmpty, so the empty view keeps whatever state the previous list left. I'll set it visible only when equipmentAdapter is non-null and has zero items, so a null adapter doesn't count as empty. A test should pin down three things: switching modes and then pushing new body-part or equipment data must leave the current adapter and empty state alone, and switching to an empty equipment list must show viewEmpty.